The forex page tracks its "not found / can't fetch right now" error under field names that say nothing about errors: a keyword string, a list index, a search mode, and a "not found" message array. The stock and fund search screens track the same error state, but each uses its own names. This makes the error flow hard to follow on the forex page and forces the shared painting code to work with three different vocabularies. The forex page should use the same clear error naming as the other search screens. Its behaviour and the messages it shows must stay exactly the same.

On the forex page, the error state lives in a few public fields whose names hide what they do. `listIndex` is not a list position. It is an index into `notFoundMessages`. It is set to 0 when a search returns no results and the input is cleared, set to 1 when a quote request comes back with a zero `resultCount`, and reset to -1 in `switchState` and whenever state 0 handles a key. `searchMode` is really a visibility flag. It is set to 1 alongside the 0 assignment and the 1 assignment that also closes the detail, but not alongside the 1 assignment that calls `handleBack`, and back to 0 in `showQueryForm`. `keyword` is only initialised to null here, and it probably holds the message text that the painter copies in. The guard `key == 1 && listIndex != 1` blocks the quote menu after an empty quote, which is error logic under a list-ish name.

The stock and fund screens now call these same concepts `errorIndex`, `errorShown` and `errorText`, with the array named `errorMessages`. `MainCanvas` reads the stock screen's fields under those names to copy the message into the text and draw it in red. I want the forex page to use the same four names, so that the three screens read alike and the painting code looks the same for each.

I could go further and lift these fields into `BaseListScreen`, since all three screens carry the same quartet. That would change field ownership and initialisation order for every subclass, though, and each screen keeps its own message strings. A straight rename keeps the scope small and matches what the sibling screens just did. Consolidating can come later.

Because the fields are public, any outside reader has to follow the rename, or the build breaks. The painting code for the forex page in `MainCanvas` probably reads `listIndex`, `searchMode`, `keyword` and `notFoundMessages` the same way it reads the stock screen's fields, so it still needs a look and an update. I also need to check anything else that touches these members. The comments that mention `listIndex` in `switchState` and in the empty-search branch should use the new name too. The two message strings, the -1, 0 and 1 values, and every place those values are set or reset stay exactly as they are. Only the identifiers change.

A test should pin down that behaviour is unchanged. An empty search should clear the input and set the index to 0 with the shown flag at 1, so the "你所查找的外汇不存在" message is drawn. An empty quote result should set the index to 1, and key 1 should then not open the quote menu. Any state transition should put the index back to -1. Opening the query form should hide the message again.